The clear-data page does not build because two padding values, one around the weighted content area and one on the primary button, are not in the unit that Compose padding expects. The page should compile again and keep its scaled 16 and 26 spacing.

In ClearDataPage, the weighted area built through uj.a_2.c gets padding of DimenUtils.scaleInt(16), and the PrimaryButton gets padding of DimenUtils.scaleInt(26) before its clickable. Judging by the name, scaleInt probably returns a plain Int. Modifier.padding takes a Dp, so an Int argument fails to compile. The smallest fix is to convert each scaled result to Dp at the call site with .dp. That keeps the scaling behaviour, and the Modifier chains and surrounding arguments stay as they are.

I could drop the scaling and write 16.dp and 26.dp directly, but that would silently change the spacing on devices where scaling matters. I could also change DimenUtils to return Dp, but that touches every other caller of scaleInt, and those callers still need a look before such a change. One thing to check is whether scaleInt already returns a value in pixels. If it does, adding .dp would scale the value a second time, and a pixel-to-Dp conversion would be the right fix instead. The clickable handler and its loading-overlay logic are unaffected. A UI or screenshot test should pin down that the page renders with the expected padding around the content area and the button.